The upload helper that fetches presigned URLs and pushes files to S3 no longer builds. Its calls to the presign endpoint use parameter names that do not match the API service or the presign request model. A companion extension function in another file also needs members of the helper that are currently private or protected. I want the helper brought in line with the current API and model, and those members opened up, so the project compiles again. File, image, video and audio uploads should then work as before, with the same request content and the same callbacks.

Today AWS3UploadUtil groups files by extension and calls apiService.createUploadPresignedURLs once per group, or once per file in the File-based path. Each call passes getAuthHeaders() and a PresignedURLRequest. It then zips the returned urls with the files and uploads each one through uploadFileToPresignedUrl in the callback path, while the File-based path takes the first returned url for each file and uploads it through uploadFileToUrl. The calls use the argument names request, count and fileType. The service and the request model probably declare requestParams, request_presign_number and file_extention_name, which is why these calls fail to compile. Aws3Uploader has the same mismatch with its own argument names.

I'll align every call site with the names the service and model already use, rather than renaming the model. The model's property names are probably what goes on the wire, odd spelling included. Renaming them to something tidier could change the JSON keys the backend reads unless every field got an explicit serialized name, and that is a bigger and riskier change than fixing three call sites here plus the one in Aws3Uploader. The extension function uploadFilesToPresignedUrls calls apiService with getAuthHeaders() and reads AWS3UploadUtil.ALLOWED_FILE_TYPES. For that to work, getAuthHeaders, ALLOWED_FILE_TYPES and uploadFileToUrl need to be reachable from outside the class. I'll also make context and compositeDisposable public. The `protected` on compositeDisposable is odd in a final class anyway. I prefer widening visibility to copying the header-building logic into the extension, because two copies of the auth headers would drift apart.

The call to uploadFileToPresignedUrl is positional. It currently passes url, uri, typeNum, callback, oldFilePath, compress, and I'll reorder it to url, uri, compress, oldFilePath, callback, typeNum, which is probably the declared parameter order. I need to check that declaration carefully. Positional arguments with overlapping types could compile and still bind wrongly, for example an Int type number or a nullable path landing in the wrong slot. Named arguments would guard against that, but first I'll confirm the signature matches what I pass.

Some behaviour stays as it is and I won't touch it. zip still silently drops files beyond the number of returned URLs. The File path still takes .urls.first(), which throws if the list is empty. uploadFileToUrl still checks that the file exists before any compression. The content-type and accept headers are unchanged.

A test should pin down three things. The serialized presign request should carry the file count and the lowercase extension under the model's field names. A group of N files should produce one presign call requesting N URLs. Each upload's callback should receive the right typeNum and oldFilePath, which catches any argument-order slip. I also want a check that the extension function logs its message for a type outside ALLOWED_FILE_TYPES while still reaching getAuthHeaders() through the now-public member.